The movie home test still expects the banner picture in BaseApplication.picUrls under the relative key "banner/1.jpg". Banner slides now come back from the test server as full addresses, so the test should look them up that way and still confirm the signed address resolves.

The home test waits until rvBest1 has 6 items and picUrls holds 9 entries. It then checks that the cover entry, keyed "cover/1.jpg", starts with the server's media address. It also checks the banner entry under the relative key "banner/1.jpg". The server probably now returns carousel images as complete addresses on this server, which the home test for the other app treats as pictures to load as they are. The app then probably stores the banner under its full address rather than a relative path. The old key would find nothing, and the non-null assertion would fail.

I keep the cover check as it is, since covers still appear to use relative keys. I only rekey the banner lookup to server.htmlUrl() plus "media/banner/1.jpg". I also tighten the expected value to begin with that address followed by "?". This shows a query was appended, rather than the bare address simply being echoed back. The count of 9 and the banner item count of 3 stay unchanged.